Code across the game casts `game.audioHost` to `AudioHost` wherever it creates music or touches the sound pool, and does the same for `findViewById` results and a char assignment. These casts add noise and an extra import. The code should read cleanly without them and behave exactly as before.

In NumberPadScreen, after a recording finishes, the code builds `recorder.filePath` and then calls `((AudioHost) recorder.game.audioHost).newMusic(...)`. The cast exists only to reach `newMusic`, and that is the sole reason the file imports `AudioHost`. Other places (GameScreen, NumberRangeScreen, Assets, KidsMathGame) use the same cast pattern. The Assets and KidsMathGame call sites cast `game.audioHost` or `audioHost` to `AudioHost` before assigning it to a local `AudioHost`. That does not show the field's type, so whether the casts are redundant rests on the declaration in `GameActivity`.

I will call `recorder.game.audioHost.newMusic(recorder.filePath)` directly and drop the unused import. I keep the `(AudioPlayer)` cast on `recorder.music`, since the declared type of `music` isn't settled by what I'm touching. The same cleanup goes to the sibling screens, and to the redundant `findViewById` and `(char)` casts elsewhere. Behaviour should not change. A check that recording playback still starts after saving covers it, along with a clean compile with no unused imports.